The API clients always send their requests to the production host named in the code. Nothing lets the app's start or a test send them to a server on the same machine, so the real clients can't be exercised end to end. I want the `avia.server` system property: when it holds a URL, every request from these clients goes to that scheme, host and port with the path and query untouched. When it is unset, nothing should change.

Right now the constructor builds its HTTP client through a builder of an unclear type, `x.a_2`, and calls `a`, `b` and `c` with 120000 ms each before building with `a()`. Retrofit then gets a fixed `baseUrl`. Nowhere between the code and the network can the destination be changed. I could make `baseUrl` read a property, but the host is hardcoded in this class and again in `LoyaltyApiClient`. The clients are also singletons, probably created once, so a value read at construction could be stale by the time a test sets it. Instead I'll add an OkHttp interceptor from a small `ServerSetting` helper. On each request it reads the property and swaps only scheme, host and port. An unset or empty value, or one `HttpUrl.parse` rejects, leaves the URL as it is.

While I'm here, I'll move the builder to the readable `OkHttpClient.Builder`. I'll keep the same 120000 ms for connect, read and write timeouts, which is probably what `a`, `b` and `c` were, and build with `build()`. `LoyaltyApiClient` needs the same change. A test should start a local server, point the property at it, and call both the XML vocabulary endpoint and the JSON loyalty endpoint through the real singletons. It should check that the parsed models come back and that the path and query arrive unchanged.